In the more-apps list, tapping a row whose link no installed app can open makes the app crash. The current fallback retries the same view intent, so it fails the same way again. The tap should do nothing in that case rather than take the app down. Recycled rows should also not keep the tap behaviour of the item they showed before.

Today the adapter's row click handler calls startActivity with an ACTION_VIEW intent for the item's url. When no installed app handles it, the ActivityNotFoundException is caught, but the catch block starts an identical ACTION_VIEW intent, only with the url concatenated onto an empty string. That second call throws again, this time uncaught. The fix is to log the exception in the catch and stop there. I considered a fallback such as a chooser or a toast, but the intent is the same one, so I keep it quiet. I also clear the click listener at the start of bindData. A row that was bound to a rated item and is then rebound to one with a non-numeric rating would otherwise keep the old tap.

The existing test in MoreAppsTest already binds a good row and a bad row. It checks that only the good one has a listener and that the bad one keeps its texts. I extend it: the good item gets a url, and the application shadow gets checkActivities(true), so Robolectric throws ActivityNotFoundException when nothing resolves the intent. Then I click the good row and assert that no activity was started. This pins down that the tap neither crashes nor falls through to a started intent. I rename the test to say so, and import assertNull and RuntimeEnvironment.